The app-list tests fake installed apps and their sizes by hand. AppAndMediaActionsTest and CleanRomTest each build a PackageInfo with an ApplicationInfo, install it through the Robolectric package-manager shadow, and register StorageStats on the storage-stats shadow. This setup is duplicated, verbose and easy to get subtly different between tests. The tests should describe a fake app declaratively, using the same device-data description the host loader already accepts, so app fixtures are defined in one consistent way.

Right now appsAreListedWithSizesAndTheirIconsExported builds a PackageInfo for com.example.notes with version 2.1 and label Notes. It installs that package through shadowOf(app.getPackageManager()), then fills a StorageStats with code 3 << 20, data 1536 and cache 100 and registers it for UUID_DEFAULT and Process.myUserHandle(). CleanRomTest's installApp helper does nearly the same, except it sets no version and no cache, and it gets the StorageStatsManager by class rather than by service name. DeviceDataLoader already exists in com.fennevio.host, so I can describe each app as one "app package=…; label=…; version=…; code=…; data=…; cache=…" line and pass it through DeviceDataLoader.load(app, List.of(...)). That line format assumes the loader supports an app record with those keys; I still need to confirm that it installs the package and registers the storage stats the same way the shadow calls did.

After the switch, the StorageStats, StorageStatsManager, StorageManager, PackageInfo and ApplicationInfo imports become unused and go. Process and shadowOf stay, since other tests probably still use them. load throws a checked exception, so installApp has to declare throws Exception. CleanRomTest also needs to import DeviceDataLoader. For CleanRomTest I pass cache=0 explicitly and leave out version, which matches what it set before. The existing assertions on listed sizes and exported icons must still pass unchanged, because that is what shows the loader produces the same fixture.